Several Robolectric test classes each define their own small helpers for reading a TextView's text and finding which drawable resource a view's background came from. Others inline the long shadowOf(...).getCreatedFromResId() chain. The duplication is noisy and the helpers drift apart. All tests should share one version.

Today FragmentHomepageTest and CountdownScreensTest each keep a static text(view, id) helper. CountdownScreensTest also has background(row, id), which looks the view up by id and reads its background's created-from resource id. FragmentHomepageTest and MainActivityTest spell out shadowOf(view.getBackground()).getCreatedFromResId() inline, and MainActivityTest even casts to ImageView first. All of these classes extend AppTestBase, so the shared base is the natural home.

I am moving text(view, id) into AppTestBase as is. I am making background take only a View, not a parent and an id. Some callers already hold the view itself, such as F_ZeroProInfoActivity.img1 or a dots child, and callers that have a parent can pass findViewById(...). The base needs imports for View and TextView. The subclasses then drop their copies and the imports that are now unused: TextView, shadowOf, ImageView, View, AlertDialog and assertNull, each where nothing else in that class still uses it. The assertions stay the same, so the existing tests should keep passing with identical expected drawables.